In InquirySendingHandler, the auth-retry branch builds an MGAccountManager.AccountManagerAuthListener whose variable and callback parameters have meaningless names (l, arg0, arg1, arg2). This makes it hard to see which value carries the result code. Rename them to meaningful names so the retry logic reads clearly, with no change in behaviour.

Right now the handler takes the InquiryMessage from msg.obj and creates an anonymous AccountManagerAuthListener stored in a variable called l. It passes that to accountManager.requestAuth(null, null, l). onError(int errorCode, String arg1) always returns false. onResult(boolean arg0, int arg1, String arg2) gets the outcome from MGConnectionManager.getResultCode(arg2), and a result of 0 sends the same message back to SENDING. The comment above says the outcome comes "from the code parsed out of arg2". Readers have to trace the calls to learn that arg2 is the message string and that the boolean and int are not used here.

I'll rename the variable to authListener and the parameters to success, code and message. I'll update the comment and the requestAuth call to match. Parameter names are local to each override, so the interface and any other implementers are unaffected. Nothing in the behaviour changes, so existing tests of the retry path should pass as they are. A quick check that res == 0 still re-queues the same message is enough.